When the main screen is destroyed while a radio stream is playing, the media player keeps its resources and may keep playing with no activity left to control it. Playback should stop and the player should be released when the activity goes away. The behaviour should be covered by a test that destroys the activity during playback and checks that the player ends up released.

Right now MainActivity releases the previous MediaPlayer only when ouvir is called again, before it creates a new one. Nothing releases the current player when the activity is torn down, so the last player probably leaks and may keep streaming. The fix is to release the player in an onDestroy override, guarded by a null check, before calling super. I am choosing onDestroy rather than onPause or onStop because playback should probably survive the screen going to the background. If the user never started a stream, player is null and nothing should happen.

For the test, launch currently keeps only the activity, so I need to hold the ActivityController from Robolectric.buildActivity(...).setup() to be able to call destroy(). I am extending the existing test that switches stations. It already checks that the first player reaches State.END. It should keep the second player that ouvir returns, idle the main looper for 500 ms so it prepares and starts, and assert that it is playing. Then it destroys the controller and asserts that the shadow of that second player is in State.END.